When the withdraw-message response comes back with code 200 but no "data" field, the callback crashes instead of showing nothing. A missing payload should count as zero messages. A non-success HTTP response should also release its connection before the error is raised.

Right now, on code 200 the callback reads "data" with optString. That returns an empty string when the field is absent. Gson parses an empty string to null, so result is null and result.getCount() throws a NullPointerException inside the callback. The existing comment already says the field may be missing. It just never follows through to what happens next. The downstream logic already treats a count of zero or below as "show nothing", so mapping a null result to 0 reuses that path. I won't add a separate early return or guard data with isEmpty(). Checking the parsed result also covers any other input that Gson turns into null, such as a literal "null".

In the non-success branch, the code throws an IOException without closing the response. With OkHttp that probably leaks the body and connection, so I close it before throwing. A test should feed a 200 body with no "data" field and confirm no exception and no dialog. It should also confirm that an unsuccessful response is closed before the IOException is raised.